The view binding classes, including the booking detail binding, are tied to an unclear interface `w9.a_2` and lookup helper `w9.b_2`. They take their resource ids from scattered holders: `app.databinding.Id`, `appresources.Layout`, `AppResources.Layout2`/`Id` and `app.databinding.Layout2`. This makes the bindings hard to read and inconsistent across files. The bindings should implement the standard AndroidX view binding contract and use its child lookup helper. Layout and view ids should come from one consistent pair of resource holders. Inflate and bind behaviour must stay the same.

Right now `IxteMexBookingDetailBinding` implements `w9.a_2`. It inflates `layout_b2b_product_booking_detail` through `appresources.Layout` and looks up `layoutGalriRioDate` and `layoutCheckupHistory` with `w9.b_2.findChildViewById`, using ids from `app.databinding.Id`. The other bindings do the same thing with different holders. `BillCategoryActivityBinding` uses `AppResources.Layout2` and `AppResources.Id`. The item bindings use fully qualified `app.databinding.Layout2` and `app.databinding.Id`. Callers that want a generic binding type have to depend on the unclear `w9` names, and nobody can tell which id class is authoritative.

I'll point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll take layouts from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`. I'm keeping the fully qualified AndroidX names inline instead of adding imports for them, so each edit stays small and mechanical. I won't touch the rest: the inflate with `false` followed by a manual `parent.addView`, the `missingId` labelled block that records the first failing id, and the nested `GalriRioDateBinding.bind`. The standard `ViewBinding` contract asks for `getRoot()`. The existing `w9.a_2` method probably matches it, but I need to check that each class actually provides a `getRoot()` returning `View` or a subtype, or it won't compile.

Other things to change: every binding still referencing `w9` or the old holders, plus callers typed against `w9.a_2`. I also need to confirm that `ResourceIds2` and `ViewIds` define every name used here, and that the values match the old ones. Tests should inflate each binding and check that every field resolves with the expected view type. They should also check that removing one required child makes `bind` fail and report that child's id, and that `attachToParent` true adds the root to the parent.